The enemy stat classes, starting with VikingBandit, still set values through the old stat vocabulary: crit chance, dodge, magic and poison resist, life steal, experience/gold rewards, upgrade cost and skill points. The stat model now uses a different set of stats: critical strike, parry, hit, attack speed, unstoppable strike, per-stat growths and experience. Each enemy should fill in the current stats, with the same numbers where the slots line up, so that it builds against the present model and is tuned the way the game expects.

Today VikingBandit resets its stats and sets max health to 485 per level, attack 90 and defense 18. It then sets eight percentage-style stats, mostly zero, with crit damage 5 and block and dodge at 7. After that come three reward values of 12 times the level squared and zero skill points. Last, health is set from the finished maximum. The sibling Viking classes and Verus follow the same shape, so I'm mapping them all in one pass and keeping each class's numbers in place.

The mapping goes slot for slot. Crit chance becomes critical strike and crit damage becomes critical damage. Block chance becomes block, dodge becomes parry and counter chance becomes counter. Magic resist, poison resist and life steal become attack speed, hit and unstoppable strike. The experience, gold and upgrade-cost rewards become attack, defense and health growth, and skill points becomes experience. Values carry over unchanged. The comment about level 5 now talks about growths instead of rewards. Its arithmetic stays correct: 485 times 5 is 2425, and 12 times 25 is 300. The call to setHealth has to stay after setMaxHealth. A test should confirm that a level-5 bandit reports 2425 health and 300 for each growth. I still need to check that no leftover callers use the old setter names.